The mobile configuration loader reads its bundled config through an unclear resource-id class, `d.ResourceIds`. That class does not match the project's generated Android resources. The loader should refer to the raw config resource the standard way, so it stays correct and readable and resolves against the app's real resource set.

Right now `MobileConfig.init` opens its raw config with `ResourceIds.mobileConfig`, imported from `d.ResourceIds`. It then reads the stream with `StreamReader.readStream` and sets up the default and persistent shared preferences. The indirection through that oddly named holder class is the problem. It is not the generated `R` class for the `com.ralrerix.android.hyper` package, so the id may not line up with the real resource. It also hides which file is loaded. Alongside this, `CredentialStore` is moving to `com.ralrerix.android.hyper.R.raw.default_credentials`, so switching here to `R.raw.mobile_config` keeps the two consistent.

I import `com.ralrerix.android.hyper.R` and use `R.raw.mobile_config`. Nothing else in `init` changes. I still need to confirm that `res/raw/mobile_config` exists under that package, because otherwise compilation fails. Any other users of `d.ResourceIds` probably need the same treatment before that class can go. A test should check that `init` loads the bundled config and populates preferences.